Calendar events and the address book never sync in the background. The sync manager builds only the server-to-client and message-cache tasks, so its calendar and address-book getters return null. After log-in, the calendar should fill with the gateway's events without being opened, and contacts should refresh periodically.

Today init() in AndroidSyncManager constructs only serverToClientTask and serverMessageCacheTask. Its own comment says getPabSyncTask() and getCalendarSyncTask() return null. That means nothing can observe or start those syncs, and the refresh service has no handle on them. The fix is to build a CalendarSyncTask and a PabSyncTask in init(), alongside the others, from the same context. Like the existing tasks, they are built but not started here. I'm building them eagerly rather than lazily in the getters so every caller sees one instance per manager and none can get null.

destory() must stop the calendar task too. Otherwise a recreated manager leaves the old one running. The address-book task gets no stop here; instead the service drives it from a Timer that it cancels in onDestroy. The service also registers as observer on both new tasks, and saveCalendarEvent loads stored events into CalendarManager. A test should log in and wait for getCalendarSyncTask().getLastSyncTime() to be non-null. It should then check that the seeded gateway event is in both the local table and CalendarManager.